Across the app, many handlers and locals have meaningless or misleading names, such as callback parameters called arg0 and a version-notes string called versonsData. This makes the code hard to read and maintain. Rename them to descriptive, conventional names without changing any behavior.

In DeliverySetting, onClick takes a View named arg0 and switches on arg0.getId(). In the update-check callback, the release-notes text from versionsData.getData().getContent() sits in a local named versonsData. That name is misspelled and easy to confuse with the versionsData object it comes from. The code swaps "#" for newlines when the text is non-empty, falls back to "发现新版本" otherwise, and passes the result to the CommonDialog. I will rename the parameter to v, the usual Android name, and the local to content, which says what it holds.

This is a rename only. The null and empty checks, the replace, the fallback text and the dialog arguments all stay the same. The other listeners and locals in the app get the same treatment. Each rename except the kong field in ProductFragment stays within one method, so nothing outside it is affected. No new test is needed beyond confirming the project still compiles and the update dialog shows the same text.